The video player screen passes bare numbers to the JZVideoPlayer API and compares the fullscreen orientation against a bare number. The image display type is set with 0 or 1, a delayed auto-start forces the player state to 7 before starting, and the lock-screen toggle checks whether FULLSCREEN_ORIENTATION is 4. Nobody reading this can tell what these values mean without looking them up, and a mismatch with the library would go unnoticed. Each of these spots should say what it means by name, and playback, scaling and lock-screen behaviour should stay exactly as they are now.

This activity talks to JZVideoPlayer through several static and instance calls that take plain integers. At startup, and again after each setUp when a stream loads, it calls setVideoImageDisplayType(1). In the player event handler, event code 7 switches the display type to 0 and event code 8 switches it back to 1. When a next or previous episode was requested before the stream finished loading, it calls player.setState(7) and then startVideo(). In toggleScreenLock it picks which toast to show by checking whether MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION is something other than 4.

None of this is wrong in behaviour. The problem is that the numbers carry meaning nobody can see. Display type 0 means the video adapts to its own size, and 1 means it fills the parent. State 7 is the player's error state, and the start path probably accepts it as a state it may leave, so forcing it makes startVideo run from a clean point. Orientation 4 is Android's sensor-driven orientation. A reader has to look all of this up, and whoever edits the code next could easily swap a 0 and a 1.

My fix is to use the names that already exist. JZVideoPlayer has VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and STATE_ERROR, and Android has ActivityInfo.SCREEN_ORIENTATION_SENSOR. The orientation check needs an import of android.content.pm.ActivityInfo. I prefer these over private constants in the activity for two reasons: they come from the code that defines the meaning, and they stay in step with the library if its values ever move. Before relying on that, I still need to check that the library constants really equal 0, 1 and 7, so behaviour does not change. The case labels 7 and 8 in the event handler are a different thing: they are user-action event codes, not display types. I leave those labels alone here, because renaming them means finding where the matching constants for those codes live, and that needs a separate look.

The same literals show up in the sibling player activities. PlayMovieActivity, PlayAnimeFilmActivity and PlayJapaneseMovieActivity all use the same display-type switch, the setState(7)-then-startVideo pattern and the orientation check, so I am changing them together to keep them consistent. One comment in PlayJapaneseMovieActivity still says the orientation "equals 4"; I should reword it so it does not describe a literal that is no longer there. Anything else in the project that sets FULLSCREEN_ORIENTATION, such as ScreenLockHelper or MyJZVideoPlayerStandard, probably still uses raw numbers and needs a look.

Since the goal is no change in behaviour, a test should pin down that the library constants keep the values that were hard-coded: FILL_PARENT is 1, ADAPTER is 0 and STATE_ERROR is 7. It should also check that the lock toggle still shows the enable message unless the orientation is sensor, and that a pending next or previous episode still starts playback on its own once the stream loads.